On the Tracearr violations screen, a "load more" page that arrives after a refresh must not overwrite or mix into the refreshed list. The list must show the fresh first page, so a deleted violation does not come back. This race needs a regression test.

The violations view model loads pages with loadMore against a repository, and refresh reloads from scratch. If a page request is already in flight when a refresh runs, its late result could be appended to, or replace, the newer state in _rawState. The screen would then show stale violations, including one that was just removed. No production code needs to change here; what is missing is a test that pins the expected result, and whether the current guard in loadMore really holds still needs a look.

I will seed 30 violations in the stub and wait for the first Success. Then I set the stub's delayMillis to 2_000 and start loadMore in the scope. After a short sleep I clear the delay, remove v0 and run refresh. Once the paging job joins, the state should list exactly v1 through v25. That is probably one page after the removal, with nothing from the late page.